S0_2 calls formatLocalDate and formatLocalTime through a class named ComposeUtilsKtKt. That does not match the class the compose utility helpers are probably compiled into, so this Java file fails to compile. Both calls should resolve to the real helpers so the module builds and date formatting and the expiry badge work again.

Two places in S0_2 use the Kotlin helpers as static methods. formatAsDate parses the string with fb.t_2.a and passes the result to formatLocalDate with the given pattern. The expiry badge in the row composable formats expiryDate with formatLocalTime and the pattern "dd MMM yyyy". Both calls name app.trip.util.ComposeUtilsKtKt. The Kotlin source is being split: the parts that don't compile are set aside in a separate file in app.trip.util, and the compiling helpers probably end up in a facade class named ComposeUtilsKt. I will point both calls at ComposeUtilsKt. The arguments and patterns stay as they are.

I could instead force the facade name to match the doubled "KtKt" spelling. But other Java callers probably use ComposeUtilsKt already, and keeping one name across the tree is simpler. I still need to check two things. First, that formatLocalDate and formatLocalTime stay in the compiling part and not in the set-aside file. Second, that the JVM name really is ComposeUtilsKt, and whether any other file still references ComposeUtilsKtKt.

A test should compile this class. It should also check that formatAsDate returns the expected text for a known date string and pattern.